When JS clears a marker prop by sending null, such as unsetting `iPhone` or `imagePlaceholder` on the device location marker, the native side cannot take it. The prop setters are declared non-null, so the call button never falls back to the locked icon. Clearing a number should show the locked call icon again. Separately, changing `avatar` on an already rendered marker should redraw its map icon with the new image.

The `DeviceLocationMarkerManager` setters for `iPhone` and `imagePlaceholder` take a non-null `String` and `ReadableMap`. When React Native clears a prop, it passes null, and a Kotlin non-null parameter cannot accept that. The marker already treats an empty string as "show the locked call icon", so I map a null number to "" with `?: ""` rather than add a separate null path. `setImagePlaceholder` becomes `ReadableMap?` and hands the null on. That means the marker's own `setImagePlaceholder` must accept null too, as `GeoFenceMapView.setGeoFenceImagePlaceholder` now does. Other callers of that method probably need the same check.

The test should pin down three things. First, setting `iPhone` and `imagePlaceholder` to null together, starting from a state where a number is set, flips the call icon state from `[false, true]` to `[true, false]`. Second, this happens without a throw. Third, for the avatar, setting a new `avatar` on a live marker eventually changes the actual map marker bitmap, `v.m.icon.bitmap`, so that it contains the compass mipmap's colour. I wait for that with `waitFor`, because image loading is probably asynchronous.